Tests that show the guide dialog depend on the static `MainActivity.guideActive` flag being cleared. Each test class does this its own way, with @After hooks in some, a reset in @Before in one, and a one-off line in others. Clearing it should happen in one shared place, so every test starts with no guide open no matter which test ran before.

Right now `MainActivity.guideActive` is static, so a guide left open by one test carries over into the next. When that happens the next guide never shows. MyPlayerTest and MyVideosTest each have an @After `closeGuide` that sets the flag to false. Their guide tests, `featuringCostsCreditsAndWorksOnce` and `atTheGuideSecondStepTheListOpensIt`, also reset it inline, and GuideTest resets it in its @Before. Any new test class that touches the guide has to remember this reset, and one that forgets fails depending on test order.

Every one of these classes already calls `AppTestSupport.server()` at setup, and that call resets the stub server to its seed for each test. So I'll clear the flag there and update its doc comment to say no guide is open either. Then I can drop the @After hooks, the inline resets, and the unused `org.junit.After` imports. Resetting before each test is more reliable than cleaning up afterwards, because it doesn't depend on whether the previous class cleaned up. Other callers of `server()` will also get the reset, which is harmless. The guide tests should still pass when run after other tests and in any order.